The class detail screen can crash when the course detail is missing. This happens if the detail request returns no data, or if the user taps the buy/enter action before the detail has loaded. The screen should simply stay put in these cases instead of throwing a null pointer exception.

Two spots read the course detail without checking for null. In the network callback, `setData(classDetail)` runs, and then `classDetail.getSubject_id()` is called whenever `!isMySelf()` holds. If the response has no detail, `isMySelf()` probably returns false, because it reads `detailInfo`, which `setData` would not have filled. That sends the code straight into a dereference of a null `classDetail`. The action handler has the same problem. After the login check it branches on `course_type` and builds intents that probably read `detailInfo`, so an early tap crashes.

I'll add a guard in each place rather than restructure anything. In the handler, I return early when `detailInfo` is null, placed after `goLogin()` so that logged-out users still get sent to login. In the callback, I check `classDetail != null` before `isMySelf()`, which skips the past-lessons and comments fetches. Whether `setData` itself copes with null needs a separate look.

Tests should cover two cases. A null detail response should not crash and should make no follow-up requests. A tap before load should do nothing once the user is logged in.